The leaderboard row builds the user name and level badges with our own span builder wrapper, not Fresco's builder that the name view actually takes. That wrapper is being retired, so the row should use Fresco's builder directly while looking exactly the same.

Right now `LeaderboardItemHolder` creates an `app.span.SpannableBuilder` and hands it to `setDraweeSpanStringBuilder`. It appends the user name, then calls `appendLevelBadge(this, context, badge, badgeSize)` for each entry in `quantityBadge`, with a space only between badges and never after the last one. The in-house builder is an extra layer over what the drawee text view expects. I'll build a `DraweeSpanStringBuilder` directly inside the same `apply` block. I'm not adding an adapter to keep the old type alive.

Inside that block the receiver is now the Fresco builder itself. So `appendLevelBadge` in `app.badge2` should probably become an extension on `DraweeSpanStringBuilder` and drop the explicit builder parameter. I still need to check that function and update every other caller. The related holders are getting the same kind of cleanup: `requireBinding()()` becomes `requireBinding()`, and the `ViewUtils.isLaidOut` helper gives way to `View.isLaidOut`.

A test should pin down three cases. The text is the name followed by badges separated by single spaces, with no trailing space. A single badge adds no space. A null or empty `quantityBadge` leaves just the name.